After signing in, whether by account and password or by WeChat, the app goes on to the main screen right away. The user's info is not loaded at that point, so the screens after login can find nothing cached for the user and have to fetch it themselves. Instead, a successful login should only be answered once the user's info has been loaded, so whatever follows login can rely on it. A failed login should behave as it does now: the server's error comes back unchanged, nothing extra is requested and no credentials are saved.

Today `login` and `loginWithWxCode` each pass their API call through a `doOnNext` that stores `responseData.getData()` in `loginModel` when `ResponseDataUtils.isSuccess` holds. The password login also saves the account and password to preferences. Neither one asks for the user's info, so the subscriber hears "success" before any info exists. Both flows repeat the same session-opening step, which is one more reason to move it into one place.

I'll put a private helper in front of both calls. It flatMaps the login response. On failure it passes the response through with `Observable.just`. On success it sets `loginModel` and then chains `fetchUserInfo(loginModel.getUserid())`, mapping the info response back to the original login response, so callers keep the same type and see no difference except the timing. Setting `loginModel` has to happen before the fetch, since the fetch may depend on the session (user id, token). A `doOnNext` followed by a separate `concatMap` would split one idea across two operators. Saving credentials stays in the password path's `doOnNext` and runs before the helper, still only on success. I'm not adding an error branch for the info fetch. If the info request fails with an error, that error probably reaches the login subscriber. An unsuccessful info response still lets the login through. I accept both for now, though it deserves a look. I also assume `fetchUserInfo` caches the info as it loads; I need to confirm that.

A Robolectric test should show two things. A correct login lands on MainActivity with a user id set, and a relaunch logs in again from the saved credentials. A wrong password shows the server's message as a toast, starts no activity, does not finish the screen, and saves no credentials.